The user-list screens have drifted apart in how they show the same follow/unfollow failure messages and how they load users into the shared list adapter. Each screen calls a different helper to build and show the error dialog, and different methods to push users into the adapter. The fellow list should use the same dialog call and adapter call as the fans, search and channel screens. That way one consistent API covers all of them and behaviour stays uniform.

In the fellow list fragment, two failure branches open a modal dialog instead of a toast. One runs when a follow fails and the error code in arg1 equals EM_USER_FOLLOWMAX. The other runs when an unfollow fails with EM_USER_CANNOTUNFO. Both do this through DialogUtils.showDialog with a message from DialogUtils.buildMessage. The other screens do the same thing with their own pairs: showDialog with createTipContent, show with createMessage, or showDialog with createDialogData. Loading a page of users goes through adapter.setData here, and through setUserList in the fans activity. I'm moving every caller to one helper pair, showMessageDialog with createSimpleMessage, and to one adapter entry point, addUsers, keeping the same boolean argument. That is simpler than keeping several aliases alive inside DialogUtils and the adapter, which only invites more drift.

The string resources, the error-code comparisons and the toast fallbacks stay exactly as they are. Only the calls change. One thing to check is whether addUsers really behaves like setData and setUserList when the second argument is true. The name hints at appending, so I need to confirm it still does what the old calls did for paged loads and refreshes. Any other callers of the old DialogUtils and adapter methods probably need updating too, or the build breaks. A test should check that the max-follow and cannot-unfollow codes still show the dialog with the right text, that other codes still toast, and that successive pages fill the list correctly.